The shared helpers for analytics, logging and custom dialogs have been consolidated under a single set of method names. DubPreVideoPresenter, the dub preview screen, still calls the old names for tracking button taps and page views, building dialogs from a layout resource, debug logging, and reporting share events. It needs to use the unified names so it builds against the current helpers. The screen must behave exactly as before: the same events with the same arguments, the same dialogs with the same cancel behaviour, and the same log output.

DubPreVideoPresenter talks to several shared helpers. On the save path, when `hasSaved` is false, it sends a click event through `SensorsTracker.trackClick` before `saveStatEvent()` and `uploadAudio()`. `reRecordBtnClick` sends a click event the same way. `onResume` (or whatever the last method is) records a page view with `trackPageView`. Three dialogs are built with `CustomDialog.CustomDialogBuilder(...).setContentView(layout)`: the non-cancelable uploading notice, the unsaved-recording confirm and the upload-error notice. Upload success and failure are logged with `LogUtil.d`, and `shareSensor` reports through `AudioStatistics.reportSimpleAudioPlay`.

The other presenters being migrated at the same time point to the cause. DubPlayerPresenter, GXPointingPresenter, SkuSetConfirmPresenter and DubRecordEditorPresenter all move from mixed builder and helper names (`setLayout`, `setLayoutRes`, `setView`, `Builder`) to one vocabulary: `CustomDialogBuilder`, `setContentLayout`, `reportAudioEvent`, and so on. The helper APIs have probably been unified, and this file still uses the old spellings, so it will not compile against them. The work is a call-site migration, not a behaviour change.

I am renaming each call in place and not adding adapters or keeping deprecated aliases in the helpers. Aliases would let the old names survive, and the aim is one naming scheme for the whole project. Each old method maps one-to-one onto a new one with the same parameter list: `trackClick` becomes `trackFuncButtonTap`, `trackPageView` becomes `trackPageBrowse`, `setContentView` on the builder becomes `setContentLayout`, `LogUtil.d` becomes `LogUtil.debug`, and `reportSimpleAudioPlay` becomes `reportAudioEvent`. Every argument stays where it is, including the page name, `mData.getName()`, the event labels "亲子配音_保存" and "亲子配音_立即配音", and the share channel. That keeps the analytics data continuous.

The dialog chains need the most care. Only the layout-setting step changes. `setCancelable(false)` on the uploading notice, `setCancelable(true)` on the confirm and error dialogs, the `setText` calls on `rtvContent`, `tvContent` and `rtv_button`, the click listeners (`DubPreVideoPresenterClosure10`, `DubPreVideoPresenterClosure14`) and the terminal `show()` all stay as they are. The uploading notice must still be impossible to dismiss until the commit returns, because `isCommitting` and `dismissUploadingDialog` depend on that. I should check that `setContentLayout` returns the builder, so the chain still type-checks. I also need to confirm it inflates before `setText` runs, as the old method did. Otherwise the text lookups would find no views.

Other parts of this file may use the old helper names outside the sections I am touching, for example other dialogs, other tracker calls or JSON helpers. A full compile will show any that remain. `shareSensor` keeps its null and empty guard on `mData` before reporting. `onResume` still dereferences `mData` without a guard, which is unchanged here and worth a separate look. The commit and log calls inside the upload success callback still run inside the existing try/catch for `JSONException`.

Tests should pin down that the behaviour is unchanged. Saving an unsaved dub should emit one button-tap event with the page name, dub name, "亲子配音_保存" and "保存我的配音". Re-recording should emit "亲子配音_立即配音" and "重新配一次". Resuming should emit one page-browse event. Sharing should report category "亲子配音", page "亲子配音_配音完成页", action "链接分享" and the channel. The uploading dialog should reject cancel, and the confirm and error dialogs should allow it. Each dialog should show its expected text in the right view ids.